In the WeChat SDK adapter's HTTP response handlers, each callback allocates an empty HashMap for the parsed JSON and then immediately throws it away by assigning the result of parsing the response. This is wasteful and makes the code noisier than it needs to be. The three handlers should declare the map directly from the parse result, with no change in behaviour.

In three success callbacks in WeXinSdkAdapter, the code builds resString from responseBody, creates param, and then declares jsonObject as a fresh HashMap only to overwrite it on the next statement with Tools.JsonStringToMap(resString). The first allocation is never read, so it is dead work and a small readability cost. The blocks are copy-pasted, which is why the same pattern appears three times. I'll collapse each one to a single declaration that is initialised from the parse call. The variable type stays HashMap<String, Object>, so the later jsonObject.get("errcode") check and everything after it keep working unchanged.

One edge case matters. If JsonStringToMap can return null for malformed input, jsonObject ends up null in both the old and new code, because the empty map was already being overwritten. The null-handling behaviour is therefore identical, and nothing new can break. I'm not adding a null guard, since that would change behaviour. Pulling the repeated parsing into a helper would be tidier, but it is a larger refactor than this cleanup needs. No callers or other files are affected. Existing tests of the errcode paths, if any exist, should still pass as they are.